JobInfoActivity's collect check casts the result of `jss.querysqlId()` down to `ArrayList<String>` when all it needs is a list to test membership. The check should work on whatever list the service returns, so that it cannot throw on a cast and can be read without the noise of the cast.

Right now `isCollect()` takes `jss.querysqlId()`, casts it to `ArrayList<String>`, and sets `flag` from `list.contains(jobId)`. The cast adds nothing, because only `contains` is used, and it ties this activity to one concrete list type. If `querysqlId` ever returns something else, this fails at runtime. The list result can be assigned straight to `List<String>`. That means swapping the `ArrayList` import for `java.util.List`. I should check that nothing else in the file still uses `ArrayList`, or the build breaks.

The behaviour stays the same. When no id is stored, `jobId` is "" and is matched against the saved ids, just as the comment says. I'm doing similar cleanup in the two list adapters, dropping the explicit `Integer.valueOf` boxing in `setTag`. A test should confirm that `flag` is true exactly when `jobId` is among the stored ids and false otherwise.